The router and screen-builder types are named inconsistently: fda, RibRouter, RibViewRouter, BaseRouter and ParentRouter all appear, and screen builders override buildView. That makes navigation code hard to read and to extend. The router and screen-stack APIs should use one clear set of names everywhere, including RootViewBuilder.

RootViewBuilder is a ChildViewBuilder for the bug reporter root. It takes a ParentRouter and overrides buildView to return an fda. In practice that method asks rootRouter.rootScope to create the details scope for reportId and returns its router. The type names are opaque and differ from file to file. They will not fit the reworked ChildViewBuilder, whose abstract method is now createRouter(ViewGroup) returning a ViewRouter. The reworked class attaches the router to a Router parent in createView and detaches it in onDetach. Once that base class changes, this subclass stops compiling unless it follows.

So I only change the types here: the constructor takes a Router, and the override becomes createRouter returning ViewRouter. The body stays as it is. I could keep aliases for the old names, but that would keep the confusion going. DetailsViewBuilder, SettingsRouter, TripDetailsRouter and the other callers need the same renames. Whatever builds RootViewBuilder probably still passes a router that is now typed as Router, and that is worth checking. A test should confirm that pushing this screen attaches the details router to the parent and that removing the screen detaches it.